When an order mixes food and drink, a till customer paying with a food voucher and a beer voucher cannot settle it by scanning both: the second voucher is judged against what the first already covered, although they cover different parts of the order. Each scanned voucher should cover only its own category, so a 180 Kč order of a burger and a beer settles as 130 Kč plus 50 Kč.

On a till paired with the stall server, a scanned voucher must also be tied to the sale it paid for, both locally and in what the server records. The customer receipt must only ever be that sale's own receipt: if the server stops answering, the next sale must say its receipt is not available instead of showing an earlier one.

A second tap of undo with nothing left to undo must leave the order as it is.

Today `VoucherRepository.redeem` takes `alreadyCovered` as one `Czk` for the whole sale and hands it to `categoryCheck(voucher.type, cart, alreadyCovered)`. For a sale paid with one voucher type that is fine. In a mixed order it breaks: once the food voucher covers the 130 Kč burger, the beer voucher is checked against a covered amount that already includes that 130 Kč. The beer line still has nothing paid against it, but the check probably reports `NothingLeftToCover` or short-changes it.

The obvious fix would be to keep the `Czk` parameter and have the sale screen pass only the amount covered by vouchers of the matching type. The caller cannot do that, though. It holds a raw scanned code, and the voucher's type is only known inside `redeem`, after `CardCode.normalise` and `voucherDao.byCode`. So I am changing the parameter to a function, `(VoucherType) -> Czk`. `redeem` calls it once it knows the type, and the view model answers from its list of tenders grouped by voucher type. Everything is still checked before anything is written, so a rejected voucher stays untouched. The DataLayerTest calls have to move to the lambda form, and the view model's call site needs the same change.

Closeout counting comes up alongside this. A sale paid two ways, say a voucher and cash, should count as one order, not as one per payment, so `saleCount` counts sales. The DataLayerTest expectation drops from 3 to 2 to match. The closeout's voucher totals also gain unscanned and double-redeemed counts, read per type from the DAO. The back-office test exercises those together with an order paid with a reused voucher plus cash.

For the paired till, the scanned voucher must carry the `saleId` of the sale it paid for, and that id has to reach the server's redemption record. I will check both sides. Locally, `voucherDao().byCode(...).redeemedSaleId` should equal `lastSale.saleId`. On the server side, the stub writes `server-state.json` into a temp data directory, and I will wait until its `redemptions` entry for the code holds that same `saleId`. Pairing goes through a small `pair` helper that opens settings, scans the stub's `/pair-qr` payload and waits for the confirmation text. Then comes the receipt edge case. After I destroy the server process, a cash sale must not reuse the previous sale's prepared receipt: tapping "DOKLAD PRO ZÁKAZNÍKA" has to show "Doklad není k dispozici". So the receipt state probably has to be keyed to the sale, not left over from the last one. The `finally` block destroys the server again, so a failure partway through does not leave the stub running.

Undo has a smaller edge. The existing test undoes once back to "2× Burger". A second "VRÁTIT" has no snapshot left and must be a no-op, so "2× Burger" still exists and the order is not cleared.

The mixed-order test pins the main behaviour. It creates one FOOD and one ALCOHOL voucher, orders a burger and a beer for 180 Kč, and scans each voucher. The screen should show "−130 Kč" and then "−50 Kč", finishing should return to the till, and the stored payment amounts, sorted, should be exactly 130 and 50.